The loop in DownloadAngReport that fixes up table3 uses meaningless counter names (var, var1, var2, var3). That makes the swap-and-clean logic hard to follow and easy to break when someone edits it. The code should be renamed so each index says what it stands for: a row, a column, or the row chosen for swapping. Its behaviour should stay exactly the same.

Inside the while loop that runs until colDataArr becomes true, the code first scans table3 for the first row whose second cell is "-" and whose first cell is not. It stores that row's index in var and breaks. If it found one, it swaps cells 0 and 1 of that row. Otherwise it sets colDataArr to true. It then replaces every "NaN" cell with "0". The counters var, var1, var2 and var3 give no hint that var is a found row index with -1 as the "not found" value, or that var2 and var3 walk rows and columns. I rename them to swapRow, row and col.

This is only a rename. The conditions, the -1 sentinel, the break, the swap through val, and the per-row column bound table3[row].length all stay as they are. Reusing the name row in both for loops is fine because each one is scoped to its own loop. Nothing else needs to change. Any existing test should still pass: tables of zero or one row, a row to swap, and "NaN" cells becoming "0".